When Play fails to return product details for the skus, the whole purchase query is reported as failed. This happens even though the purchases themselves were found. The product details step should only add whatever details Play returns. The purchases found and the outcome of the first step should still reach the listener, so that a failed details lookup no longer hides real purchases.

Today `PurchaseSource.apply` casts its input to a `BillingResult`. If the response code is non-zero, or `skus` is empty, it hands that result straight on. Otherwise it calls `queryProductDetailsAsync`, files each returned product into `info.skus`, and emits the details query's own result. So the result that travels downstream is the one from the last query, not from the purchase lookup. A non-zero answer from the details call therefore looks like the purchase query failed. `PurchaseResultConsumer` then unpacks a (result, info) pair.

I want this step to be a pass-through. It takes whatever the first step produced and adds to `info.skus` the details Play does answer with. Then it emits that same value whatever the details call returned. With an empty `skus`, it returns the value without making a query at all. The step no longer inspects a response code. Failure of the purchase lookup is probably handled upstream now, so the step should stop assuming its input is a `BillingResult`.

The consumer has to match. It now receives the `PurchaseInfo` directly, and since it only runs on success, it builds a success result itself. The code that assembles the pair upstream still needs checking.

Tests should pin down three things. A failed details query still emits the first step's value. Only the returned products land in `info.skus`. An empty sku list emits the value without calling Play.